The audio playback data provider still loads album playlists and single sound details through a helper in the collection package instead of through the player API it already holds. This ties the player service to an unrelated module. The provider should get the same album-playlist and sound data straight from its player API, with playback, error handling and history behaviour left unchanged.

Right now the provider passes its `playerApi` into `CollectionUtils2.getAlbumPlaylist` along with the category id (falling back to the default category when empty), album id, `type` and `index`. `getSoundInfo` does the same with `CollectionUtils2.getSound`. The API module already has suspend extensions on `PlayerApi` that bridge the callback-style calls into coroutines. `fetchAlbumPlaylist` is one, and probably `fetchSound` too. So I'll call those directly on `playerApi` and drop the `CollectionUtils2` import. Keeping the old helper would leave the dependency in place for no benefit. I'm also adding a by-page album playlist wrapper next to the others, since paged loading is the remaining call the provider will need in the same form. I'll import it here now.

The surrounding logic stays as it is. The empty-`subjectId` early return stays. Both calls keep their try/catch. `postHandleAlbumPlayList` still gets `result?.data`. The wrapper returns a non-null `BaseDto`, so the safe call is now only redundant, but a null `data` still returns null.

I need to check how the four arguments map onto the wrapper's parameters. The wrapper builds the request from a channel id, an album id and an episode range. I'm not sure `type` and `index` line up with that range the way the old helper treated them. A test should pin down that the category id, album id, `type` and `index` reach the API as before. It should also check that an empty subject id returns null without a call, and that a throwing API call is caught rather than propagated.